The skeleton placeholders in HomeSkeleton, and the shared composable lambdas used across other screens, are referenced by opaque numeric names like lambda$1203080111. Nobody can tell which placeholder draws what. The names should say what each one renders, so the UI code reads and reviews clearly.

HomeSkeleton lays out a row with a single hero banner item, then three SkeletonRow blocks of six items each. Every slot pulls its content from ComposableSingletons.HomeSkeletonKt through a backticked numeric name. The singleton definitions show what each one does. The item-less lambda draws the wide 320.dp banner. One passes true to MediaCardSkeleton and one passes false. The last draws a 125.dp card with a "#N" badge built from the zero-based index plus one. So the names I'll use are heroBannerSkeleton, movieCardSkeleton, seasonCardSkeleton and rankedCardSkeleton. The true/false-to-movie/season mapping is an inference about what that flag means, so it is probably worth confirming against MediaCardSkeleton's parameter.

This is a pure rename. Layout, counts and lambda types stay the same. The definitions and every caller have to change together, or the build breaks. That includes the similar singletons in ShareModal, UserActivityScreen, the video player, SeasonDetailSkeleton and DownloadScreen. I'd rename in place rather than inline the lambdas, because keeping them as stable singleton vals preserves the existing reuse. DownloadScreen shares resetFiltersLabel across two call sites, for example. No behavior changes, so the build plus the existing UI tests with their test tags should be enough.